The service times screen no longer builds against the current shared UI and model APIs. Its calls to the shared button, the special-service check, the tab label, and the image-size lookup still use older names and parameters. I want the screen brought back in line with those APIs so the module compiles again. It should look and behave the same as before: the "Invite a friend" button, the special-service card with its images and tinted button, and the tab titles. The other screens that use these shared components need the same update.

Right now the header calls isSpecial() as a function on the selected tab's service times. The footer and the special-service card build LCButton with buttonText, lcButtonStyle and onButtonClick. The invite button's style also passes showAsLabel = true. The tab row labels each tab with tab.name, and both card images resolve through valueForSize(shouldCacheImage = true). The shared APIs have moved on. isSpecial is now a property. LCButton takes text, style and onClick, and it no longer accepts showAsLabel. Tabs expose title, and valueForSize takes isMobile. So I'm renaming at each call site rather than adding shims or overloads to the shared code. That keeps one API surface. Other renames are needed in the check-in cards, quick links, onboarding and attendance modal, so it fits to do them together.

A few spots are more than a rename and need a closer look. With showAsLabel gone, I should check that the large secondary invite button still looks the way it did. For the special card's button I'm tinting it through strokeColor instead of backgroundColor, with textColor still set to buttonColor. That makes the outline and label one colour, which is probably what a secondary button is meant to look like. I'll confirm it against the style's defaults. Passing isMobile = true picks the mobile image variant. I still need to check whether caching now happens elsewhere or has been dropped. I also need to confirm that tab.title holds the same display string that tab.name did.

Compiling catches most of this. Beyond that, preview or screenshot checks should pin down four things. The footer button should read "Invite a friend" and fire onInviteClick. The special card should show both images and a button coloured by buttonColor that runs the same onClick as the card. The tab row should show each tab's title. The special view should still appear only when isSpecial is true.